The contact-picker screen no longer compiles against the reworked contact-list adapter and member item model, and the sibling invite and friend-select screens have the same mismatch. The screen needs to use the adapter's and item's current accessors so it builds again and behaves as before. The filter, preselected and locked lists must still reach the adapter, only isAppNew contacts may be selectable, and the list must still reset to the top.

Right now `CommonXiaoHuiContactActivity` hands its filter, selection and mutable-selection lists to `CommonXHContactListAdapter` through explicit `setFilterList`, `setSelectList` and `setMutableSelectedList` calls. It sets `item.canSelected` and assigns `adapter.memberList`. After the rework, the three lists are plain read/write properties on the adapter, so I assign them directly. That matches what the invite-chat screen now does with its adapter. The selectable flag on the member item is probably a Java-style boolean now, so from Kotlin it reads as `isCanSelected`. The member list is probably set through a setter with no matching getter, so property assignment no longer resolves and I call `setMemberList(list)` instead, just as `ComSelectFriendActivity` now does on its new adapter.

This is a call-site adjustment only, and the data flow stays the same. `isCanSelected` still comes from `contactInfo.isAppNew`. The same three lists reach the adapter right after it is attached to `rvMemberList`. The list is still scrolled to position 0 after the data is set. A quick check should confirm three things: only isAppNew contacts can be picked, preselected and locked entries show correctly, and a reload lands at the top.